The Robolectric host test works out which drawable an ImageButton shows with its own inline code, separate from any other place that needs the same answer. This is part of a wider cleanup of duplicated code. The test should use one shared lookup, so every test reports button images the same way.

In the host test, the `image` lambda finds the ImageButton by id and reads `createdFromResId` from the Robolectric shadow of its drawable. If that id is positive, it returns the resource entry name. Otherwise it returns "?". That lookup is generic, not specific to this test, and any other Robolectric test checking play/pause or favourite icons probably needs the same thing. Keeping a private copy here invites drift. The same kind of duplication is being removed elsewhere: the share text and intent move out of MainActivity into `shareTrack`, and SleepTimerManager now uses `RadioService.ACTION_STOP_FROM_TIMER` instead of repeating the string.

I will reduce the lambda to a call to a shared helper, `imageOf`, that takes the button itself. The `text` lambda stays inline, since it is a trivial one-liner. The helper must keep the fallback for a drawable not created from a resource, where the id is not positive, so that case still reports "?" and does not throw in `getResourceEntryName`. Because the helper takes the button rather than an id, callers can pass buttons that did not come from this activity's `findViewById`. The test should still print or assert the same entry names for the buttons it checks before and after the now-playing state appears.